The launcher's own helper class lives in the android.support.v4.b package under the name "a", with methods "a", "d" and "e". That looks like support-library code and says nothing about what it does. The helpers should sit in the launcher's own package under descriptive names, so that the code that builds contents-folder paths or checks installed versions reads clearly.

Today JsBridge builds its video and audio paths by concatenating android.support.v4.b.a.d() with webView.title and a fixed suffix. openVideo does this twice, once for the existence check and again inside the isFile branch. The same helper class is called from ContentsLoadTask, LandscapeModeActivity and several tests. Its javadoc already says what each method does: d() returns the external contents folder that the local file server serves, e() returns the internal "myskin" folder, one overload formats log data onto a single line, and the other returns a package's version name. So the fix is to move the class into com.tormefen.kr.launcher.etc as LauncherUtils and give the methods names that match those descriptions.

The move only renames things. Every body and every path suffix stays the same, so no behaviour changes. The risk is a missed caller, because any leftover reference to android.support.v4.b.a will fail to compile. I'll update every call site, including the tests that build folders like "501" under the external contents dir. The existing tests that create and delete those folders already cover the behaviour, so they should pass unchanged once the references are updated. I'm leaving openVideo's duplicated assignment as it is, since changing it isn't part of this rename.